The product receival type screen (PR_Type) no longer builds against the reorganised project. The database helper it uses has moved into the dsd package, and two of its calls no longer line up with the code they call. It needs to build again and behave exactly as before. The warehouse spinner must still be set to the branch from Settings and locked. After confirmation, the ticket must still print with the selected type's translated label, and the user must stay on this screen.

PR_Type still imports DatabaseHelper from com.pellerex.database_helper, while the newer screens import it from com.pellerex.dsd.database_helper. I point the import there. ProductreceivalTable stays on its old import, and I need to confirm that class really still lives in the old package. When the screen sets up the warehouse list, it reads the "Branches" setting and selects the matching item through Utilities.SelectSpinnerItemByValue. That call probably no longer resolves, or no longer fits this use; I need to check Utilities to be sure. Sod_Product_Receival_View_Delete already has a static SelectSpinnerItemByValue, so I reuse it rather than add a second copy to Utilities. The catch is that PR_Type then depends on another activity for a small helper, which is a bit odd but keeps one implementation.

The print call passes selectHeaderId to printTicket, which now seems to take an int while the id here is probably a long. A cast is the least intrusive fix, since header ids are local row ids and should stay small. I still have to note that an id beyond the int range would be silently truncated. Widening printTicket instead would ripple into its other callers, which I leave alone. A check should confirm three things. The warehouse spinner lands on the branch id and is disabled. Confirming the print dialog passes the right header id, type code and translated label. The user then stays on this screen.